Tapping the play box of a live channel that is already playing should pause it, and tapping again should resume the same channel. The first tap must not open a new stream. No test covers this toggle yet, so a regression that restarts or skips the stream would go unnoticed.

The live radio tests check that channels play, and that a channel of a second station plays its own stream. None of them check what the play box (img_radioPlay) does for the channel that is already playing. I want a test that holds that behaviour steady while the on-demand activities change. Those activities now fall back to the first item when a stored position lies outside their list. I won't change the live radio code itself for this.

The test starts channel 2 of the first station with playing(0, 2) and opens the "FM102.4" page. It records how many streams played has seen, then clicks the box. It keeps running services until the last entry in states is 1, which I take to be the paused state. Then it asserts that played has not grown, because a pause that quietly restarts playback could still leave the last state at 1. A second click must lead waitPlaying to see the play URL of channels("100").get(2). That confirms the resumed stream is the same channel, not some other one.